When the function list is set on the movies list and no function-list entry exists yet, it is appended after all existing entries, so it can show up at the bottom below the movies. It should instead appear right after the banner, or first when there is no banner.

Today the setter wraps the list in functionData and looks for an existing function-list entry. It checks index 0, and then index 1 for the case where a banner comes first. If it finds one, it replaces it there. If neither slot holds one, it calls mMoviesDataList.add(functionData), which puts it at the end. That is wrong whenever movie entries are already in mMoviesDataList, because the function row lands after them. The comment in that method already says the expected place is slot 0 without a banner and slot 1 with one. So the fallback should insert at that spot rather than append.

I'll add a branch for the case where index 0 is VIEW_TYPE_BANNER: insert at index 1. Otherwise, insert at index 0. For an empty list, inserting at 0 and appending give the same result.

Tests should cover four cases:
- an empty list;
- a banner only;
- a banner plus movies;
- movies with no banner.

Each should check that the function entry ends up at index 0 or index 1 as expected, and that a second call replaces the entry rather than adding a duplicate.